Volume replies only ever arrive at this end and get decoded, yet the volume reply command still carries a way to build and serialize one, plus a custom string form. That unused sending path adds code and tests to maintain. Trim the class to just what reading a volume reply needs.

Today VolumeResponseCmd can be built two ways. It can be decoded with createFromBytes and read through getVolume. It can also be constructed with obtainVolumeResponseCmd and serialized by writeDataToBytes, which writes isSuccess and, when the parser action id is 0, the volume. It also overrides toString. Only the decoding side matters here. I drop the factory, the serializer and the toString override, along with the ByteArrayOutputStream and DataOutputStream imports they alone use. Logging then falls back to the inherited toString. I still need to check that ConnTechCommand does not declare writeDataToBytes abstract, and that no other caller builds or serializes this reply.

The codec test currently round-trips through obtainVolumeResponseCmd, so it must stop depending on the encoder. It should decode a hand-built buffer instead: a success flag followed by a four-byte volume of 40, with length 5 and action 0, must give 40. A two-byte buffer must still come back null.